The fee status badge in the fees list is unreliable. When a fee has no offline payment status key, the row keeps whatever badge the recycled view showed before, so a fee paid online can appear as "Not Paid" or carry another row's status. If a fee has an unrecognised offline key and no online status, binding the row crashes. Each row should always show the correct badge: online-paid fees show "Paid" even without an offline key, and missing values fall back to "Not Paid". Separately, the receipt download should save to a file derived from the fee's PDF link.

Right now `onBindViewHolder` wraps the whole status block in a check that `offline_paystatus_key` is not null, and does nothing when it is. Because the holder is recycled, `statusIcon` keeps the background and text from the last row bound to it. A fee with a null key and `online_status` of "paid" never reaches the "Paid" branch. It shows whatever was there before. Inside the block there is a second problem. When the key is non-null but matches none of the awaiting, partly-paid or fully-paid values, the code calls `online_status.equals("paid")`, which throws if `online_status` is null.

Both faults come from fields that may be null: the first from skipping the whole block when the key is null, the second from calling `equals` on a null `online_status`. I could keep the outer check and add an else branch, but that else would have to repeat the online-paid test and the "Not Paid" fallback. Instead I flatten the chain and put the string constant first in every comparison: `"full_payment_awaiting".equals(key)`, `"paid".equals(online_status)`, and so on. A null key then simply fails each offline test and falls through to the online check. A null `online_status` fails that check and lands in the red "Not Paid" branch. Every path through the chain now sets both the background and the text, so no status is left over from a recycled row. The order of the checks and each branch's drawable and label stay as they are.

The edge cases I care about are these. A null key with "paid" online should be green "Paid". A null key with an empty or null online status should be red "Not Paid". An unknown key with a null online status should be red "Not Paid" and must not throw. A key of "fully_paid" should still win regardless of the online status.

In the same method, the download click handler builds the receipt `File` by hand from external storage, a fixed folder name, `termId` and `createdAt`. I want the file path to follow the fee's `pdfLink` and go through `getFile(pdfLink, "FeeReceipt")`. I still need to check that this helper resolves to the FeeReceipt folder the open and delete logic expects. I also need to check how it treats a missing `pdfLink`. The click handler for `downloadedText` probably builds the same path, so I need to look at it to make sure both handlers point at the same file.

The parameterised status test has to change with this. Its case with a null key and "paid" online currently expects "Not Paid" on a red background. That expectation only held because of stale state from the previous case, so it should expect "Paid" on green. I'm adding a case with key "x" and a null online status that expects "Not Paid" on red and must bind without an exception. The loop binds every case into the same holder one after another, so it also catches any branch that leaves earlier state in place.